Opening the defect-handling screen through its static start(Context) entry point does not go through the project's logging aspect, even though the method is marked @LogAnnotation. The sibling screens (leave requests, notifications, notebook) have the same gap and should be handled the same way. The screen's calls to its list adapter and to the worker-picker dialog also use short, unclear method names, and the click-guard annotation it imports now belongs to another package. Wanted: every start of this screen is logged like the others, the screen keeps working unchanged, and the code builds against the current names.

Today start(Context) in DealDefectiveActivity only builds an Intent for the activity and launches it. The @LogAnnotation on it has no effect unless something routes the call through LogAspect, and nothing here does. So a launch of the defect-handling list leaves no log entry, while the other annotated screens are probably expected to produce one. The same holds for AskLeaveActivity, NotifyListActivity and NoteBookActivity, which I am wiring the same way so all four behave alike.

I want start to go through the aspect explicitly. It builds a join point from a static descriptor for "method-execution" of start, which a static initializer sets up once with the class name, the Context parameter, the void return and line 50. The LogAnnotation instance is read lazily by reflection with getDeclaredMethod("start", Context.class) and cached in a static field. Then LogAspect.aspectOf().aroundJoinPoint runs with a small invoker that carries the context and the join point, so the real launch code, moved into its own public static method, runs inside the advice. I could call a logger directly from start, but that would skip the annotation and make this screen different from the others. Keeping the annotation as the only thing that decides how logging happens is the cleaner choice. The invoker receives the flag value 65536; its meaning is unclear, so I pass the same value the other screens pass.

Errors need care. aroundJoinPoint can throw Throwable, but start should keep its plain signature. RuntimeException and Error are therefore rethrown as they are, and any checked Throwable, including a NoSuchMethodException from the reflective lookup, is wrapped in IllegalStateException. NotifyListActivity currently declares throws Throwable; it gets the same non-throwing signature, and its callers probably need a look in case they wrap the call in try/catch. The annotation lookup races harmlessly on the first call, because at worst two threads store the same instance.

While I am in this file, several calls move to their current, readable names. The item click listener is registered with setOnItemClickListener instead of V. The worker-picker dialog opens with show() instead of j0(). Page results use setData when the page index is 1 and addData for later pages, instead of l0 and X. SingleClick is now imported from app.aop. The adapter and dialog base classes, and the new invoker class in app.ui.bridge, have to provide these names, so those files change with this one.

A test should check that one call to start produces exactly one pass through LogAspect and still launches DealDefectiveActivity with the same Intent handling as before. It should also cover a missing start method: the failure should arrive as IllegalStateException and not as a checked exception. For the list, page 1 must replace the adapter's contents and later pages must append to them. Scanning a valid garment code must still open the worker dialog.